The SDK callbacks in FenrofenCameraMethod use meaningless parameter names such as `i`, `s`, `t` and `b`. Someone reading an error handler has to work out that `i` is the error code and `s` is the message. A few places also copy values into throwaway locals (`finalBellObject`, `deviceUUID1`, `jsonObject1`) that only add noise. I'd like this class to read clearly, with descriptive names for callback parameters and locals and no redundant copies. Behaviour must stay exactly the same: the same log text, the same retry conditions on codes 1023 and -1, and the same promise results.

The class wraps the Fenrofen SDK and passes many anonymous callbacks: IGetTokenCallback, IDevListCallback, IGetAlarmMessagesCallback, IPushStatusCallback and a few others. Almost every `onError` is declared as `(int i, String s)`. The token `onSuccess` takes `(String t, int i)`. The alarm `onSuccess` ends in `boolean b`, and the push-status `onSuccess` takes `int i`. The body then uses these single letters in logs and branches. The clearest example is the check `i == 1023 || i == -1`, which decides whether to log in again with `LoginWithUID` and retry. Renaming them to `code`/`msg`, `token`/`seconds`, `hasMore` and `closePush` makes that intent obvious. Java parameter names play no part in overriding, so this is purely local.

Renaming means every use inside each body has to follow. That includes the string concatenations in `Log.i`, `LogUtil.log` and `HLog.i`, the `callback.loginCallback(msg, false)` in the native login error path, and `promise.reject(String.valueOf(code), msg)` in the rename-device error path. The literal log text stays exactly as it is, including the "i:" and "s:" labels inside the strings. Changing those would alter log output that someone may grep for, so I only rename the variables around them. The private helper `setTokenAndStart(String t, int mode)` gets `token` as well, for consistency with its callers.

Some names could clash. Several `onError` bodies contain a nested `LoginWithUID` callback whose `loginCallback` already takes a parameter named `token`. That nested parameter belongs to its own anonymous class scope. The outer token error handler now declares `code` and `msg`, not `token`, and Java allows an anonymous inner class method parameter to shadow an enclosing local anyway. So there is no collision to worry about. In the token `onSuccess`, the new `token` parameter is separate from the nested login callback because they sit in different methods.

The settings-fetch path copies `bellObject` and `motionDetectObject` into `final` locals before building the `IDevListCallback`. Both originals are assigned once and never reassigned, so they are effectively final and the anonymous class can capture them directly. I remove the copies and refer to the originals. I also confirm that nothing after the copy writes to those variables, because otherwise compilation would fail. Inside that branch, `jsonObject1` becomes `pirObject`. The `deviceUUID1` temporary folds into the `object.put("did", ...)` call inside the same try, so exception handling is unchanged. `String.valueOf(map)` in a concatenation is the same as concatenating `map` directly, including for null.

I considered extracting a shared "retry on 1023/-1" helper, since that pattern repeats. That would change control flow and exceeds a naming cleanup, so I leave it alone. The priority of bell pir over motion_detect, the sensitivity mapping and the inverted push flag all stay untouched.

No behaviour changes, so the test is whether it compiles and whether existing flows still behave identically. A token error with code 1023 or -1 should still trigger `LoginWithUID`, and the device-list retry still needs `getDevCount < 1`. Other codes should only log. Rename failures should still reject with the stringified code and the message. The settings map should still prefer the pir values from `bell` when present.